The side drawer on the main screen opens and closes, but tapping its entries does nothing. Home, the village lists and galleries, news, video and photo galleries, blood donors, the inquiry form, the web pages and log out are therefore unreachable from it, and several of these screens have no other way in. The toolbar title also goes stale: after opening a screen or pressing back to home, it keeps showing whatever it showed before. Drawer entries should respond, starting with home, inquiry, photo gallery and log out, and the title should always match the visible screen.

Right now MainActivity builds the drawer toggle and syncs it, and openDrawerFragent only records currentFragment and closes the drawer. No listener is attached to the NavigationView (nav_view), so menu taps go nowhere. Nothing sets the toolbar title when the fragment in R.id.container changes, either on opening a screen or on popping the back stack. Both problems come from the same missing piece: the activity never reacts to navigation events.

I'll attach a selection listener to the NavigationView that closes the drawer first and then routes the item id to a single dispatch method. Keeping the routing in one method with an if/else chain on item ids fits how the activity already works. Fragments are opened by hand with startNewFragment and tracked through openDrawerFragent, so adopting a navigation graph or NavigationUI would mean reworking every existing transaction. That is more than this needs. Returning true from the listener displays the item as the selected item.

For the title, I want one rule instead of every fragment remembering to set it. openDrawerFragent will call a small helper that, if the fragment is a BaseFragment, passes its getTitle() to setToolbarTitle; both are probably already on the base classes, but I should confirm them. That only covers forward navigation, so I'll also register an OnBackStackChangedListener. It looks up the fragment currently in R.id.container and applies the same helper, which means pressing back to home restores home's title. A fragment that is not a BaseFragment simply leaves the title alone instead of crashing.

The concrete entries I'm wiring now are these. Home pops the whole back stack with POP_BACK_STACK_INCLUSIVE, so it lands on the root screen, and the back stack listener then fixes the title. Inquiry creates an InquiryFragment, registers it through openDrawerFragent and starts it under InquiryFragment.TAG. Log out clears SharedConfig, starts LoginActivity and calls finishAffinity, so back cannot return into a signed-in screen. Photo gallery checks NetworkUtils.isNetworkConnected first and shows the no_internet_message toast when offline. When online it shows the loader and calls view_photo_gallery for page 0, hiding the loader on both success and failure. A failure toasts the throwable's message. A successful response with no data but with a message toasts that message. An unsuccessful response or a null body shows nothing. For the remaining entries (village list, gallery and sakh, news, video gallery, blood donors, and the web pages for about us, kul devi, history and contact us), the target screens still need a look before each branch gets its handler.

Edge cases: the listener body sits inside the existing try/catch in onCreate, so a missing nav_view is logged rather than fatal. The photo gallery request catches exceptions thrown while building it. Home with an empty back stack is harmless. The new imports are for NavigationView, FragmentManager, Gson, the response models, Retrofit's callback types and the utilities.

A test should cover four things. Tapping inquiry puts InquiryFragment in the container and sets its title. Pressing back then restores the home fragment's title. Tapping home from a deep stack empties it. Log out clears SharedConfig and leaves LoginActivity as the only task. For the gallery, tests should assert the offline toast, the loader being hidden on failure, and the server message appearing on an empty result.